The sign-up form does not reliably tell users what each input is for. The text fields need hints naming what they take, in the order the form reads. The prefix, salutation, state and locality pickers need a hint too, and both password fields must hide what is typed. Without these, the form is confusing and hard to use with a screen reader. A test should catch any regression.

The sign-up test acceptingTheTermsRegistersTheAccount fills the form with fillIn("abc123"), clicks the terms dialog's actionButton4 and waits for successDialog. It never checks what the user sees before typing. I want it to check the activity's binding. The username, email, mobile, password and repeat-password inputs should carry the hints name_hint, email_hint, mobile_hint, password_hint and hint_repeat_password. The four spinners need a non-blank hint. The last two fields should use PasswordTransformationMethod. The layout probably needs work to meet this, and that still needs a look. The other forms (property enquiry, event registration, profile, survey range, loan calculator, defect description) get the same kind of hint assertion, and some string resources, such as name_hint and mobile_hint, are shared with them.

To check order, I could compare the binding field order, but that only shows declaration order, not what the user reads. So I sort the fields by the vertical coordinate from getLocationInWindow and compare that sequence to the expected hints. That needs the layout to have run. I place the check after fillIn, where the activity is set up. Fields placed side by side would tie on y, so their order may stay unchecked. For the spinners I only ask for a non-blank hint, since their exact text matters less than having one.